The composition-local fields in CompositionLocals (density, SCREEN_METRICS, MOTION, URI_HANDLER) are typed as `d20`, a name that says nothing about what they are. Callers that read or provide these locals can't tell their role. The type should carry a descriptive name so the code is readable, with no change in behaviour.

Today CompositionLocals declares each local as a `d20`. Each one is built from a default-value lambda that calls throwMissing with the local's name and returns null, plus a `(byte) 1` marker. `SCREEN_METRICS` is an alias for `density`. Callers such as FloatingWindowManager read the local with `composer.j(densityLocal)` and provide a new value through `densityLocal.a(...)`. So the type is clearly a composition-local provider, and I'm giving it that name everywhere rather than adding a wrapper or alias type. A wrapper would leave two names for one thing.

This is a pure rename. Constructor arguments, the byte marker, the throwMissing messages and the aliasing all stay exactly as they are. Every other reference has to follow: PreviewBackdropKt's `defaultStyle`, the density uses in FloatingWindowManager, and probably more files I still need to grep for. The useful check is that the project compiles with no leftover `d20` references, and that reading `density` without a provider still throws for "LocalDensity".